The third station screen, Radio14679, is not listed on the dashboard, so users cannot open it, and it is not covered by the shared station screen tests. Make it reachable and working, including the item info dialog, so it behaves like the other stations.

Right now Radio14679's item info runnable (the $17 class) removes dialog 3, calls resetTrackInfo and prepareTrackInfoDialog, sets the info fields, then calls populateTrackInfoViews before showDialog(2). The $16 track-info callback does the same in a different order. I don't want these callbacks touching the dialog's views themselves. Radio14679 fills the views from the info fields in onPrepareDialog when showDialog(2) runs. So each callback only needs to reset infoScrollY to 0, so a new item starts at the top, then set the fields and call showDialog. That also makes the order of the view calls irrelevant.

Several other calls in Radio14679 need to line up with the APIs it is built against, and its $15 listener is probably attached through onError. The station then goes into the dashboard STATIONS table at index 2. A test row should pin down its items, "Night stream", "Remote song" and "Bell", with PAUSE and NEXT and no expandable playlist. Because this is the first non-expandable station, the refresh test should check whether menu item 2131296498 exists rather than assume a click succeeds.